The generated view-binding classes, including the table-record view holder's binding, look up their views through helpers with single-letter names like Utils.a and Utils.c. From a call site it is unclear which lookups are required, which are optional and which cast to a type. We want these bindings to read plainly so maintainers can see each view's lookup contract, with no change in behaviour.

In the table-record view holder binding, displayDot, titleTextView, subtitleTextView and avatarImageView go through Utils.c with a class argument. overflowView and containerView go through Utils.a with no class. Elsewhere, Utils.b serves lookups whose views may be missing. None of these names say which is which. The lack of clarity has probably already misled someone: a comment in the user-list view holder's binding claims both views must exist, yet they are bound through the optional helper. Since this is a readability problem, I want to rename rather than rewrite the lookups. Each call keeps its id, its description string and its class argument, so the behaviour stays the same.

The mapping has to be exact. Utils.c becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and Utils.b becomes findOptionalViewAsType. Fields bound with a raw source.findViewById, such as accentView, stay as they are. The Utils helpers themselves probably need the same names, and I still need to check that every binding class in the project is updated, or the build breaks. I will also correct the misleading optional-lookup comment. A test should confirm that a missing required view still fails with its field description, that a missing optional view leaves the field null, and that the cast type stays the same.